The duplicate files screen is not properly connected to the rest of its feature. Its fragment refers to state, side-effect, item, listener and selection types, and to helper calls, that do not match what the view model, adapter and shared UI helpers actually provide, so the feature cannot build or run. The view model is also not available through dependency injection. The selection menu's "select none" option should clear every check. The goal is a working duplicate files screen that scans, shows results, lets the user change the selection and continue, without altering how each panel looks.

Right now the fragment imports DuplicateItem, ItemListener, SelectionMode, SideEffect and ViewState from a bare duplicates package, and formatSize from the app utils package. The view model, though, already switches on DuplicateFilesSelection in its selection logic. So the fragment and the view model disagree about the selection type, and probably about the state and side-effect types too. The adapter has the same problem: it imports DuplicateItem and ItemListener from an items package, while the item decoration imports DuplicateItem from a model package. The view holder also imports R from an ad SDK package and reads item.title. Each piece expects a different set of types, and nothing ties them together.

I will put one set of feature types in the duplicatefiles package and point every consumer at it. That set is a sealed DuplicateFilesState with Idle, Scanning, PermissionsRequest, PermissionsDenied, Content, Deleting and Error, plus DuplicateFilesSideEffect.Navigate, a DuplicateFilesSelection enum, DuplicateItem and ItemListener. I am not creating adapter types that paper over the mismatch. That would leave four definitions of the same item drifting apart. Keeping the types next to the view model means the fragment's `when` over the state stays exhaustive against the one hierarchy the view model emits. In the fragment, this is mostly renaming branches. Searching becomes Scanning, Result becomes Content, PermissionDenied becomes PermissionsDenied, and the Lottie controller's condition checks for Content. The visibility logic inside each branch stays the same.

Several call sites also use parameter names or members that the callee probably does not have. The adapter's constructor parameter is named listener, so I will construct it with that name. For the permission helper I will use callback in place of onPermissionResult. I will call MenuDialog.newInstance instead of create and setTitle(...) instead of assigning title, which I expect BaseFragment provides. The total size will go through formatFileSize with a positional false. I still need to confirm each of these signatures in its own class rather than assume them. The adapter itself gets typed generics on BaseAdapter<DuplicateItem, DuplicateViewHolder>, so its diff callbacks take List<DuplicateItem>. The view holder switches to the app's R and to item.name.

For the selection menu, the fragment will assign viewModel.selection directly instead of calling setSelection. The old fallback branch set an IDLE mode, and the new enum has no such value. An unrecognised menu id therefore becomes a no-op, and I think that is the right behaviour rather than resetting the checks. The view model's mapping currently has no branch for NONE. I will add one that copies every item with checked set to false, so that "select none" really clears the list and the `when` covers the whole enum.

Other edge cases need a look. Error now carries a nullable String message instead of a resource id, and a null message would reach Toast.makeText. I should check what the view model actually emits there. Error still leaves the visible panels unchanged. In Content, the decoration must receive the items before adapter.swap, so the layout pass decorates the same list it draws. I am keeping that order. Outside this file, Koin needs a registration for the duplicate files view model and a content-resolver data source definition, or the fragment's viewModel delegate fails at runtime.

A test should check that each DuplicateFilesState maps to the right panel visibility and title. It should check that OLD, NEW, ALL and NONE each produce the expected checked flags across groups, and in particular that NONE unchecks everything. The adapter's diff should redraw a row only when checked flips for the same id. Finally, the fragment should resolve its view model through Koin with the nav args.